If the audio recording sheet is closed by a swipe, Back or a tap outside while a recording is running, the recorder keeps going and its countdown timer keeps ticking. If the recorder fails to start, the dialog still shows the stop icon and acts as if it were recording, so the next tap tries to stop a recorder that never started. Dismissing the sheet should end any running recording, and a failed start should leave the dialog idle.

Today the start branch of the start/stop click handler calls prepare and start on mediaRecorder inside a try that catches only IllegalStateException and IOException. It prints the stack trace and then falls through. It sets bAudioRecordState to 1 and switches ivStartStop to the stop icon whether or not start succeeded. A RuntimeException from start escapes the handler entirely. On a failure I'll catch RuntimeException, which also covers IllegalStateException, release the recorder and return early. That way the state and the icon change only after a real start.

For dismissal, I'll override onDestroyView, because the lifecycle ends there however the sheet is closed. Handling each dismissal path separately would miss some. When bAudioRecordState is 1, I cancel countDownTimer, stop the recorder, release it and reset the state to 0. stop can throw a RuntimeException if nothing was captured, so I wrap it and log, and release still runs. Tests should cover dismissing mid-recording (timer cancelled, recorder released) and a forced start failure (state stays 0, icon unchanged).